The shared HTTP response base class sometimes leaves callers hanging. When a request fails, onFinishNetwork never runs, so loading indicators and similar cleanup stay stuck. An HTTP error whose body is empty or not valid JSON produces no onFailure callback, or throws from the error handler. A successful response whose data is a bare string or number gets no callback at all. Every request should end in exactly one success or failure callback and always signal that networking finished.

Right now onComplete calls onFinishNetwork, but onError does not. The comment even says so, yet callers probably rely on onFinishNetwork to hide progress UI, and an Rx stream ends in either onComplete or onError, never both. So I call onFinishNetwork at the end of onError, after the failure branches, and update the comment. In the HttpException branch, JSONObject.parseObject on a null or empty body returns null and we silently skip onFailure. A body that isn't valid JSON, such as an HTML error page, probably makes parseObject throw inside onError. I wrap the parse in a try/catch that falls back to null, then always call onFailure with the message field or the default "未知错误". I could have tried to check the body for JSON-ness first, but catching the exception covers both the empty and the malformed cases in one place.

In the data-type dispatch, there are branches for object and array data but nothing for anything else. A primitive data value falls through with no callback. I add an else branch that treats it like empty data by calling onSuccess with an empty instance from Gson().fromJson("{}", clazz). That requires clazz to be constructible by Gson. Tests should cover an HttpException with an empty body and with a non-JSON body, each giving onFailure plus onFinishNetwork, and a string data payload reaching onSuccess.